The "custom photo as theme background" marker is written as a bare -1001 in many activities. Every background check compares against that literal. Readers have to guess what it means, and the copies can drift apart. The sentinel should have one named definition that all these checks share.

In this activity, onCreate compares CalendarUtils.getThemeImagePos against -1001. Any other value is used directly as an index into CalendarUtils.mBitmapResIds. -1001 makes the view use PagerCalendar.mPhoto. The same literal appears in CalendarDailyAssistant, CalendarEventMgr, CalendarPhoneAssisant, CalendarTicketAssisant, CalendarDateCalculate, GameActivity, PagerCalendar.loadThemeImage and both branches of CalendarMonthInfo. The magic number is the only thing tying these places together. I could add an isCustomTheme helper, but a named constant THEME_INVALID on CalendarUtils keeps each call site's shape the same and changes only the comparison. I will also update the comments so they refer to the name.

The value itself must not change. It has to stay -1001, because the stored theme position and whatever code writes it probably use the same number. That writer needs a look so it also uses the constant. Behaviour stays the same: non-sentinel values still index the array unchecked. A simple test should confirm that THEME_INVALID equals -1001 and that the custom-photo branch is still taken for that value.